Several binding classes for list items (the language row, song row, tab badge, report row and settings row) match variables by hard-coded integers in `setVariable` and pass the same integers to `notifyPropertyChanged`. Those numbers only work while they happen to equal the project's binding ids. When variables are added or renamed, the numbering shifts. Setting a variable then silently returns false or hits the wrong setter, and observers hear the wrong property id. The language item binding should keep working however the id table changes, with the same setters, dirty bits and false return for unknown ids.

Right now `setVariable` in this binding compares `variableId` against literal numbers. It treats 13 as enabled, 17 as checked, 27 as the click listener, 10 as the flag resource and 11 as the name resource. Anything else returns false. The setters for the flag, name, checked and listener values each OR their bit into `dirtyFlags` under a lock. They then call `notifyPropertyChanged` with the same literals and request a rebind. Nothing ties these numbers to the real id table, so they drift as soon as that table changes. The comment above the checks already lists a set of ids that does not include 13. The other bindings in the project repeat the same pattern with their own literals, so the failure is not confined to one file.

The fix I want is to refer to the named constants in `app.BR` instead of numbers. That means importing `BR` next to `R` and mapping each setter to its variable name. Enabled maps to `isDefault`, checked to `isSelect`, the listener to `onClickItem`, the flag to `idResFlag` and the name to `idResString`. I considered re-syncing the literals to the current table. That only postpones the next breakage and repeats the hazard across every item binding. The names match the variables declared in the layouts, so the compiler enforces the link.

The ordering of the checks, the casts, the false return for unknown ids and the dirty bit for each setter all stay as they are. Only the ids change. A wrong-typed value still throws `ClassCastException` from the cast, as before. One point needs care: `isSelect` and `onClickItem` are shared with the song, badge, report and settings bindings. Those files should move to `BR` at the same time so they all agree on those ids. The comment listing raw numbers probably deserves a refresh too.

A test should call `setVariable` with each `BR` constant, assert it returns true, and check that the matching field is set. It should also confirm that an unrelated id returns false. Finally, it should register a property-changed callback and check that each setter reports the `BR` id for its variable, not a fixed number.